AuthActivity carries leftover clutter that makes the auth flow harder to read and review. Several statements build formatted strings and then throw them away. A null check runs on a value that can never be null. The stitching-id restore code has fallback branches that can never run because the bundle has already been null-checked. I want this dead and redundant code gone so each method says only what it actually does. The observable auth behaviour, metrics and results must stay as they are, and the doc comment on restoreState should describe the simplified logic accurately.

Several spots in AuthActivity do work that has no effect. In onResume's redirect branch, in finishWithResult, in onAuthorizeSuccess and in onAuthorizeCancel there are bare String.format calls whose result is never assigned, logged or returned. They look like logging that lost its logger. They allocate a string and do nothing else. I will delete them outright rather than wire them to a logger. Adding logging would be new behaviour, and for the success and cancel callbacks it could put auth results into logs, which is not what this cleanup is for.

The cancel-button check in onResume copies authRequest.newIntentReceived and authRequest.stopped into local primitive booleans and then calls isNull on the first one. A primitive boolean is autoboxed for that call and is never null, so that clause is always true. The local name isActivityResumed is also misleading, because it holds the stopped flag. I will write the condition directly as "not newIntentReceived and stopped". That keeps the same truth table and drops the confusing names. The 6000 ms delay and the postDelayed of cancelButtonTask stay as they are. In the runOnUiThread block, the one-use local holding "AuthCancelled" gets inlined into the scheduleCancel call.

In restoreState, the method already finishes with AUTH_FAILURE and returns when savedBundle is null. The ternary after that can therefore only take its first arm. The intent-extras fallback and the random UUID fallback are unreachable. I will assign stitchingId straight from savedBundle.getString("stitchingId"), so it is null when that key is absent, exactly as today. I will also rewrite the Javadoc. It currently explains that "the first branch always runs", and that wording only makes sense while the dead branches exist. The rest of restoreState, including reading authRequest from AUTH_REQUEST_KEY, is untouched.

One edge case needs honesty. The removed format calls dereferenced intent.getData(), callbackIntent and cancellation through toString(). If any of those were ever null, the current code would throw, and afterwards it would not. The redirect branch is probably only entered when data is present, and the callers probably always pass non-null objects, but I should check those call sites. No other file needs to change, since nothing reads these discarded strings or the removed locals.

Tests should pin down the behaviour this keeps. The cancel task should be posted with the delay only when the request was stopped and no new intent arrived. It should not be posted when a new intent was received or when the request was never stopped. restoreState with a null bundle should finish with AUTH_FAILURE. With a bundle that has a stitchingId, that value should be kept. With a bundle that has none, stitchingId should be null and should not be taken from the intent or generated. The redirect path should still put AUTH_STATUS "GRANTED" into the extras and finish with RESULT_OK, and finishWithResult should still emit its metric events and set the result.